The document-list screen still depends on our home-grown helpers: its own id wrapper for folders and threads, a logger from an older logging package with its own tag method, and a custom list factory. Neighbouring screens (intent building, new-message, base activity) are moving to protobuf's ByteString for ids, Guava for collections, and the shared logger in app.fetch. That leaves this fragment speaking a different id type at every boundary. It should use the same id type, collection helpers and logger as the rest of the app. Folder navigation, filtering and thread opening must keep working as before.

Today this fragment imports EntityId from app.id and uses it everywhere an object id crosses an interface. resolveFolderStack parses each path uuid with EntityId.fromString before handing it to createFolderLoader().load and to the syncer's getModel. getListFilter compares the current folder's EntityId against DocumentsController.allDocumentsId. The listener callbacks accept, onItemSelected and onItemClick all take an EntityId. The TAG comes from app.logging.Logger2.makeTag, and openThread builds its target list with ListFactory.newArrayList.

The surrounding code is being moved onto one vocabulary. IntentFactory is dropping ObjectKey for ByteString.copyFromUtf8 and ListFactory for Guava. NewMessageFragment is dropping ObjectId. BaseActivity is dropping its own bytes.ByteString. All three now take tags from app.fetch.Logger2.tag. Once FolderLoader, the syncer, FolderNode and the listener interfaces expect ByteString, this fragment stops compiling unless it follows. So the fix is to adopt the same types here rather than keep a local adapter.

I want to convert ids the same way the other files do: ByteString.copyFromUtf8 on the raw uuid string, in both places resolveFolderStack builds an id. I could keep EntityId and wrap or unwrap at the edges, but that would put a second id type back in exactly the place the migration is meant to clear. The override signatures for accept, onItemSelected and onItemClick have to become ByteString to keep matching whatever interfaces declare them. The folderId locals in the edit-folder path and in getListFilter follow from the getters' new return types. Lists.newArrayList is a drop-in for the list factory call, and the TAG switches to Logger2.tag like its siblings.

Some things need a careful look rather than an assumption. folder.getThreadId() and threadItem.getItemId() are still followed by .asString(), and protobuf's ByteString is not known to offer that method; its usual accessor is toStringUtf8. I need to confirm what the call resolves to after the switch, or change it. Equality also matters. getListFilter relies on folderId.equals(DocumentsController.allDocumentsId), and ByteString compares by content. That only keeps returning ALL_DOCUMENTS when the controller's constant is itself a ByteString built from the same bytes. If the constant's type or encoding differs, the virtual root mapping silently falls through to null. I should also check that copyFromUtf8 produces the same bytes that EntityId.fromString used to carry for these uuids. Otherwise loader and model lookups could miss. A missed lookup in resolveFolderStack falls into the getModel branch when PathUtils reports a FOLDER type, so breakage there would be quiet rather than loud.

Beyond this file, DocumentsController's id constants, FolderNode.getFolderId and getThreadId, FolderLoader.load, the syncer's getModel and the listener interfaces all need to agree on ByteString. The same holds for FolderEditFragment.newInstanceForFolder and FolderFragment2.newInstance, which receive these ids. Those presumably move in the same sweep, but I should verify each one. A stray EntityId left at any of them would either fail to compile or need a conversion I don't want.

A test should pin down that getListFilter still maps the all-documents id to ALL_DOCUMENTS and leaves an ordinary folder or a null id unmapped. It should also check that resolveFolderStack, given a list of path uuids, builds the same stack as before, with correct parent links, including a folder that only resolves through the model store. Finally, openThread should still put the thread's string id into its target list, and that checks whatever replaces asString returns the original uuid text.